Debug logging in the workout code goes through a logging helper whose methods have single-letter names. Most call sites use `bbase.c`, but some, such as the video file sender, use `bbase.b` for the same kind of tag-plus-message output. A reader cannot tell what these calls do or whether the two letters differ, and grepping for log calls is hard. All of these call sites should use one descriptive logging entry point, named `bbase.log`, so it is clear at a glance that they are debug logging. Every log message and every code path should stay exactly as it is.

In the download presenter, the helper is called as `bbase.c(TAG, ...)` in several places. These are the completion and error callbacks, the "last" branches that lead into `reportDownload`, and the `downloadMediaFile` paths for an in-flight download, a new download and "all file is downloaded already". Other classes use the same `c` form, and `FileSender` uses `bbase.b` for what looks like the same purpose. The names say nothing about intent. Having two letters for what are probably one behaviour is the real readability problem. The fix is to call a single `bbase.log(tag, message)` everywhere.

I will rename at the call sites and leave the surrounding logic alone. Analytics go through a separate path: `bbase.usage().record(...)` and `StatLogger.logEventWithValue` are not part of the rename and stay untouched. I still need to check, in the `bbase` class itself, that `log` exists or is added with a (String, String) signature, and whether `b` and `c` are really identical. If they differ, for example in level or in which build flags turn them on, then folding both into `log` changes behaviour. In that case I would want `log` to keep whatever `c` did, and I would call out the `b` sites separately. If `b` and `c` stay in place, removing them should wait until every caller has moved over. Many more classes call them than this one.

Since this is a mechanical rename, the compiler is the main check. Any `bbase.c` or `bbase.b` call left behind either still compiles against the old method or breaks the build if the old one is removed. A search across the project for those two forms should come back empty. No behaviour test is needed beyond confirming that the message strings and the `pendingIds`/`allFinished` flow stay exactly as they are.